Configuring Wi-Fi through the bridge crashes when the passphrase is one the system's network request builder refuses, for example one with non-ASCII characters. It should report an ordinary failure to the caller instead. A new request made while an earlier one is still pending should also replace it cleanly, so only the latest credentials matter.

Today `BleBridge.configureWifi` builds a network request from the SSID, passphrase and security type. It already rejects WEP with `{"code":-1,"msg":"Wifi连接失败"}`. For WPA2, the passphrase probably goes straight into the specifier builder. That builder throws on a non-ASCII passphrase, and nothing catches it, so the app crashes. I want to catch that refusal and answer `{"code":-1,"msg":"尝试连接失败"}`, which keeps it apart from the WEP case. I also need to check how each request's network callback is registered. A second call probably leaves the first callback registered with `ConnectivityManager`. It could then fire into a stale `Results` or leak.

I prefer replacing the earlier request over rejecting the new one. The caller's latest credentials are what it wants. So before registering a new callback, I unregister the previous one. In the network-request test, I fire a throwaway "Office" request before the real one. The test must then still show that only the second request's results get the success once the network becomes available. I am also folding the WEP test and the bad-passphrase test into one case.